The HUD coin panel object that GameScreen talks to exposes members whose names say nothing about what they do. getTargetId() returns the y position of the pause button, isReached() reports that the bar has filled into its last third, and advance() starts the coin animation when a building is placed. Reading GameScreen's pause drawing, pause hit-testing, tutorial hint logic and placement code takes a trip into the HUD class every time. Rename these members to describe their real meaning so the calling code reads correctly. Behaviour should not change.

GameScreen uses three HUD members with misleading names. hud.getTargetId() supplies the y coordinate where both pause button images are drawn, and the same value is the top of the pause touch rectangle in the pointer handler that switches to state 25. Inside LoadingBar that field is just a copy of GameConfig.pauseButtonY taken during load, so calling it a "target id" is wrong. hud.isReached() gates the level-0 tutorial hint 19 and its tick-and-hide sequence. It reflects a flag that is set once the fill is at or past two thirds but below three thirds, and nothing there clears it. hud.advance() is called right after a building is placed or replaced. It starts the coin animation on the first call, or again once the animation has run past its last frame.

The fix is to give these members descriptive names. getTargetId becomes getPauseButtonY, isReached becomes isLastThirdReached, and advance becomes playCoinAnimation. The LoadingBar fields change to match: targetId, reached, loader and loaded become pauseButtonY, lastThirdReached, coinAnimation and coinAnimationStarted. I could leave the HUD API alone and only add comments at each call site in GameScreen, but the call sites are spread across draw, update, placement and input code, and comments would drift from the code. Renaming at the source fixes every reader at once. The menu screen and level pager get the same treatment in their own files (for example startPage becomes unlockedLevelCount), but none of that touches GameScreen.

Edge cases here are only about keeping behaviour the same. The pause button's draw position and hit box must still use the same y value, so drawing and touch stay aligned. The hint-19 conditions must still combine the flag with the same checks on currentLevel, stateTicks against stateDuration, the selected message and isShown. The two placement paths, replacing a different-typed building and adding a new one, must each still call the animation method once, before coins are charged. I won't change any logic, including the fact that the last-third flag is never cleared inside LoadingBar. That is outside this rename.

Every other caller of the old names has to be updated in the same pass. That includes anything else that constructs or queries the HUD, so I will search the project for getTargetId, isReached and advance on this type. A plain text search for "advance" will also hit unrelated code, so I need to check that each match refers to the HUD before renaming it.

A test should pin down that the pause button draws and responds to touches at GameConfig.pauseButtonY, and that hint 19 still appears on level 0 only after the bar fills into its last third. It should also check that placing a building triggers the coin animation exactly as it did before. Compiling cleanly is the main guard against a missed rename.